The account client classes now live in their own client package, and the ad/bind callback has been unified into a single auth callback with success and error methods. The login service connection still refers to the old package, listener interface and callback method, so it no longer compiles. It needs to catch up so the login flow builds and notifies callers again.

LoginServiceConnection still imports AccountManagerService from the old account package. It implements ServiceConnectTask.ConnectListener, and when the service connects it calls client.adCallback.onAdFinished() before clearing the callback. ServiceConnectTask now holds a bindListener field of type BindListener and casts it back to LoginServiceConnection. LoginClient.adCallback is now an AccountManagerHolder.AuthCallback, whose methods are onSuccess and onError. So this class has to import account.client.AccountManagerService, implement BindListener, and call onSuccess() where it called onAdFinished(). LoginListener stays in the account package. I'm not adding an adapter or keeping the old method name, because the new LoginTask already implements AuthCallback and relies on onSuccess to run execute().

The clear-after-call step stays as it is. It mirrors the failure path in ServiceConnectTask, which calls onError("-1", ...) once and then nulls the callback, so only one of onSuccess or onError fires. A test should bind the service with a pending callback and assert that onSuccess fires exactly once and that adCallback ends up null. I'd also check that the ServiceConnectTask cast still holds.